After a complete save, the next new form still behaves as if a draft were pending. For non-fuel categories the old comments and project come back even though the transaction was already recorded. The form should also reopen on the account that was just used, but it sometimes lands on a different one once the account list changes, for example after a new account is added. A finished entry should leave a clean form that keeps only the remembered account, category and, for fuel, the price.

In saveData the complete-submit path clears FORM_IS_INCOMPLETE only inside the fuel-category branch. The non-fuel branch is empty, so a draft flag left over from an earlier partial save stays true. updateForm reads that flag and refills comments and project from the stale draft. The cause is simply where the clear sits. I'll move the putBoolean(FORM_IS_INCOMPLETE, false) out of the branch so every submit runs it. The fuel branch keeps storing FORM_SELECTED_PRICE. When saveData stores a draft it sets the flag true again, and I'll reword the constant's comment to say so.

The account has a similar fault. FORM_SELECTED_ACCOUNT stores getAccountPosition(), a spinner index. Once accounts are added or reordered, that index can point at a different account. I'll store getAccount().getId() instead, with 0 when no account is selected. In updateForm I'll map the id back to a position with DataProvider.getPosition on spinnerTextAccount. I still need to check what that helper returns for an id that no longer exists, such as a deleted account or the 0 fallback, so the spinner never gets an invalid selection. The category stays position-based; I'm not changing that here. Existing installs already have a position saved under the same key, and it will be read as an id. That probably means one wrong or default pick after upgrade, which seems acceptable but is worth keeping in mind.

The test should save a draft, then add a second account, open a new form and pick that account. After a complete non-fuel save it should assert that the next form has empty comments, project at position 0, and the same account selected by name rather than by index.